Parts of Mapper carry needless temporaries and dead statements. address2gps stores its result in a local only to return it, address2zone goes through two throwaway locals, and zoneList is set to null right before it is reassigned. This clutter should go, with behaviour unchanged, so the class is easier to read.

In address2gps, the GPS built from gpsx and gpsy goes into a local called coord and is then returned. address2zone stores address2gps's result in x and gps2zone's result in y, then returns y. In the zone setup, zoneList is assigned null and then at once assigned a new ArrayList, so the null write does nothing. None of these locals is used anywhere else. I can return the new GPS directly, make address2zone one nested call, and drop the null write. Evaluation order and results stay the same.

I am leaving the real logic alone: the hash-modulo arithmetic, the comment noting that a zero span gives NaN, the raw ArrayList, and the polygon edge building. Those are separate concerns. No other files change along with this, and nothing here changes a signature, so callers should be unaffected. A test should check that address2zone(a) equals gps2zone(address2gps(a)) for sample addresses, and that the zone list still holds poly1 at index 0 and poly2 at index 1.